The core API module still builds its own Configurator and AuthenticationCallback. It gives the Configurator a fixed list of configurables: the authentication API and the two trackers. The global injection module now supplies both of these from its own definitions. We want one source for each, so the fetched configuration reaches every configurable the app registers, not just the three that were hard-coded.

Today coreApiModule has two jobs besides registering the configuration service, sign-in service, executors and trackers. It binds AuthenticationCallback to AuthenticationCallbackImpl. It also builds a Configurator from AuthenticationApi, the Amplitude tracker and the AppCenter crashes tracker. Its header comment already admits this is temporary: ConfiguratorDefinition and AuthenticationCallbackFactory in system/injection are meant to replace these two once globalModule registers them. globalModule now declares single { ConfiguratorDefinition(this, it) } and single { AuthenticationCallbackFactory(this, it) }. Keeping the old definitions would give two providers for the same types. Which one wins would then depend on module load order, and the narrower Configurator could silently skip configurables.

So I am deleting both definitions, their now-unused imports (Configurator, AuthenticationCallback, AuthenticationCallbackImpl), and rewriting the header comment to say these two come from globalModule. I am not trying to extend the hard-coded list here, because globalModule already gathers all the configurables. The Analytics and ConnectivityDetector registrations stay as they are. Still to check: that any caller resolving Configurator or AuthenticationCallback loads globalModule, including test setups that only load coreApiModule. A Koin module-graph check should confirm that each type resolves and has a single definition.